Several tracing-instrumented classes, NameValuePair among them, do not compile. They import and declare join point descriptors as JoinPoint$StaticPart, which is not valid Java source for a nested type. These sources need to build cleanly with a standard Java compiler.

NameValuePair imports org.aspectj.lang.JoinPoint$StaticPart. It declares its static descriptors getNameJp, getValueJp and constructorJp with that same type. StaticPart is a nested interface of JoinPoint, and javac does not resolve the dollar-sign binary name as a source-level reference, so the import and the field types fail. The fix is to use the canonical dotted form, JoinPoint.StaticPart, for both the import and the field declarations. Only the type spelling changes. The fields keep their names and modifiers, and the static initializer is left alone.

I could drop the nested import and rely on the existing JoinPoint import. I keep it instead, rewritten in dotted form, so the fix is the same mechanical substitution in every affected class. The same pattern appears in SingleStringValue, SingleIntValue, DfOperationPopulator, ObjectPath, ParentTypeIterator, CollectionBasedIdIterator and MatchCountCache, including its nested key class, so they all get the same edit. The check that matters is a clean compile of these classes with a plain Java compiler, with the descriptors still filled in at class load.